When a shopper taps + or − on a menu row and then types a new quantity, the cart change sent to the server is wrong. It is measured from the count the row had when it was drawn, not the count it shows now. Typed quantities should always be measured from the number currently on screen.

The row adapters compute a typed edit as the entered number minus item.getCarnum(). In this fragment, the +/− reply handlers only update the tvNum text and the visibility of tvNum and ivSub; as far as I can tell they never touch the item's carnum. So after a few taps, the baseline is stale and the delta sent is off by the net change those taps made. The adapters are switching to read the baseline from the EditText's tag, which they seed from item.getCarnum() on bind. My part here is to keep that tag in step in both reply handlers. It needs to be stored on the view, because that is what these handlers hold. Reaching back to the bean from here would probably be more invasive.

In the add reply, I set the tag to the parsed tvNum text after it has been updated. That covers both the first-unit case and the increment case. In the subtract reply, tvNum may have just been hidden. The tag becomes num while tvNum stays visible, and 0 once it is hidden, so a later typed value is measured from an empty cart. The adapters cast the tag straight to int, so it must always be an Integer. Setting it on bind guarantees that. SearchActivity, MakeUpActivity, FullSubFullGiveActivity and TimeLimitSaleActivity need the same treatment. A test should tap + several times, type a quantity, and check that the delta sent equals the typed value minus the displayed count. It should also cover subtracting down to zero and then typing.